The transfer form adapter still refers to list item models and view holders by package paths and names that no longer match the rest of the app. It matches old holder classes, casts rows to old model types with an `<out ViewId>` type argument, and so no longer lines up with the current classes. It needs to use the current item models and view holders, so the transfer form builds and renders again. Every row must bind, style and wire its callbacks exactly as it does today, since this screen drives money transfers.

Today `onBindViewHolder` switches on the holder type with a long `when`. Each branch casts `getItem(position)` to a model and calls `bind`, and some branches also apply `e_2` styling calls with resource ids or attach listeners. Most of the models come from a `datamodels` package and most of the holders from a `viewholders` package. Nearly every cast carries `<out ViewId>`, and the BIC and blue card header casts are the only ones without it. A few types are already imported from `app.list.items` and `app.viewholders`: `DynamicCardDataModel`, `GeneralCardInfoDataModel`, `TextInputDataModel`, `TitleSwitchDataModel`, `AmountInputViewHolder`, `TextInputViewHolder` and some others. So the move into those packages has already begun, and this adapter is the part that still points the old way.

The cause is a naming and package mismatch. The row models now live in `app.list.items`, mostly under `...Item` names, with a few `...DataModel` names such as `DatePickerDataModel` and `FileUploaderDataModel`. Many holders in `app.viewholders` have names that no longer describe the row: the menu row's holder is `SwitchViewHolder`, transfer limits is `ProgressViewHolder`, and transfer method selection is `DetailHolder`. These current types appear not to be generic, because I plan to cast every row without a type argument, even the ones already imported from the new package. That is an inference, and the compiler has to confirm it for each type.

I'm going to do a straight substitution and keep each branch body intact. The other route would be type aliases or thin wrappers left in the old packages so the adapter compiles unchanged. That keeps two names alive for every row and hides which class is really bound, so I'd rather point the adapter straight at the real types. I'll also leave the branch logic alone. That covers the callback indices 0 to 7 passed to `TransferFormItemCallback`, the `DeferredAction` on the BIC row, the `MultiplexedLambda` on product selection, the `VALUE_DATE`-only `dateCallback`, and the menu row's styling before bind. Those are behaviour, and this is only a rename.

The risky part is that `when` order now matters in a new way. Pairs like `AccountSelectionViewHolder`/`AccountSelectionViewHolder2` and `ButtonViewHolder`/`ButtonViewHolder2` have similar names. If either class extends the other, an earlier `is` branch would swallow rows meant for a later one and the cast would fail at runtime. I need to check those hierarchies before trusting the order. I also need to check that each new holder's `bind`, `model`, `listener`, `bindId` and `contentView` members accept the item type I cast to. With names this far apart, a wrong pairing could still compile through a common supertype and then throw a `ClassCastException`.

Whatever creates these holders also has to agree with the new names, probably `onCreateViewHolder` or a view-type mapping elsewhere in the adapter, and I'll need to look at that. I should also see whether the `ViewId` import is still used once every `<out ViewId>` is gone, or whether it can be dropped. Widget imports such as `BicSelectionView`, `TransferLimitsView` and `SimpleInformationalView` stay as they are, because the branches still cast `contentView()` to them.

A test should bind one row of each kind and check two things: that each row lands in the intended holder with no cast failure, and that clicks reach the shared callback with the same index as before. It should also check that only the `VALUE_DATE` date row gets the date callback, and that the captured position for product selection and the menu row matches the bound position.